The method names on LocalDataStore don't match what the methods actually do. That makes the station-data code confusing to read and easy to misuse. "initialize" only wipes every stored record. "getAllLoginRecords" really returns the cached station list. "getStationAccessState" really classifies the stations by type, wind or photovoltaic.

I want the public API of LocalDataStore to name these operations for what they do. Every caller, including the instrumented tests, should keep working with the same behaviour.

Right now LocalDataStore has three methods whose names hide what they do. initialize() begins a transaction, calls deleteAll and commits, so it clears the store. It doesn't set anything up. getAllLoginRecords() finds all UserRecord rows and returns a copyFromRealm list, and callers use that list as the station list. getStationAccessState() puts type-0 records in one list and every other type in a second list. It returns 1 when only non-zero types exist, 0 when only type 0 exists, and -1 otherwise. Its local names, accessedStations and unaccessedStations, suggest an access check that isn't there. MenuDataHelper.getStationType already does the same split and calls the lists windStationList and photoStationList. WarningFragment's comment talks about access state but really uses the result to decide whether to show the station-type selector.

I'll rename the methods to clearAll, getAllStations and getStationType. I'll also rename the local lists to windStationList and photoStationList so they match MenuDataHelper. The logic stays exactly the same, including the return value of -1 for a null, empty or mixed list.

Keeping the old names as deprecated aliases would leave the confusion in place, so I'll update every caller instead. That means SettingFragment, the presenters, the selectors, MenuDataHelper, the inspection activities, and WarningFragment (along with its comment). The instrumented tests that wait on getAllLoginRecords need the same update. There are probably more callers, so I'll search the project before finishing.

The existing tests cover the list API. A focused test should confirm that getStationType still returns 0, 1 and -1 for all-type-0, all-non-zero and mixed or empty records. It should also confirm that clearAll leaves getAllStations empty.